The account code reaches the signed-in user through several differently named app accessors, such as meStore(), userStore() and accountStore(), each with its own setter name. Saving the active status should go through one shared entry point for the current user, so that every settings save updates the same place.

Today ActiveStatusUpdater calls api.updateSettings("activeStatus" to status) inside runCatching. After the call it gets the store from getAppInstance().meStore(), and on success it calls setMe(it). The similar savers use userStore() with setCurrentUser, or accountStore().me, so the same user state is reached under several names. I am moving every caller onto getAppInstance().session and its setCurrentUser, which sets the held user flow. That is simpler than keeping meStore as an alias, and it leaves one name to search for.

The behaviour has to stay the same: the stored user is replaced only on success, and a failure changes nothing locally. updateSettings now needs an explicit import from app.data, probably because it is an extension function there, and the sibling savers need that import too. A test should check that a successful update sets session's current user to the returned value and that a thrown error leaves it unchanged.